The refund-details screen has four action buttons whose binding fields are named applyButton, cancelButton, confirmButton and contactButton. Those names do not match what the buttons are. Their visibility is driven by the refund's accept, express, received and refuse actions. So anyone reading the binding or the activity's click wiring has to work out the mapping by hand, and it is easy to toggle or wire the wrong view. I want each button's name to say which refund action it stands for. Nothing the user sees or taps should change.

The generated binding for this screen shows each button when a matching flag on refundDetails.action is set. applyButton follows accept, cancelButton follows express, confirmButton follows received, and contactButton follows refuse. applyButton also gets its text from agreeButtonText. The names read like a generic order screen, and that is the problem. Nothing says "cancel" means the express action. The base class constructor takes four RTextViews of the same type, three of them in a row, and its own comment warns that swapping them still compiles. Misleading names make that kind of swap more likely to go unnoticed. The same generic naming shows up in the order-manager item bindings, and they need the same cleanup.

I'll rename the fields after the action each one reflects: refundDetailsAccept, refundDetailsExpress, refundDetailsReceived and refundDetailsRefuse. This keeps the screen prefix and uses the action names as they already appear in the visibility flags. Adding comments on top of the old names would keep the confusion where the fields are used. The rename has to reach the abstract binding's fields and constructor parameters, the setTag(null) calls, the setText and setVisible calls, and the activity that registers onActionClick. The layout ids that produce these fields probably need renaming too, so the generated code stays consistent. The constructor's parameter-order comment and the "apply button" comment still use the old words and are worth updating.

The main risk is mixing up the mapping while renaming, since every view is an RTextView and the compiler won't catch a swap. A test should pin down that each action flag shows exactly its own view: accept shows refundDetailsAccept, and so on. It should also check that refundDetailsAccept still carries agreeButtonText, and that tapping each of the four views still reaches onActionClick.